The self-hosted GIF store's group tabs only show up in tests when the group list has already been parsed before the screen opens. Users who open the store first and wait for the list should still see one tab per group. The test should prove that ordering works.

Right now selfStoreShowsTabPerGroup parses the list response through GifLibrary.parseResponse with the application context before it launches SelfGifStoreActivity. That only exercises the case where data is already present at creation. It does not show whether the activity reacts to the list arriving later, which is the usual case in practice: the screen opens, then the network response lands. I want the test to open the activity first, drain the main looper, and assert that the TabLayout has zero tabs. Only then does it feed the response, using the activity as the context, and wait for three tabs.

The empty-state assertion matters because it separates "tabs built from preloaded data" from "tabs built when data arrives". Idling the looper before that check keeps pending posts from hiding a tab that would appear anyway. The existing waitFor and label checks ("Love" first, "Emoji" third) can stay as they are. Renaming the test makes the ordering it covers clear. Whether the activity actually listens for updates still needs a look. If it does not, this test will expose that.